Small readability cleanup with no change in behaviour. In the RSQL comparison-to-criteria converter, a local variable is misspelled "operater". The wildcard checks hard-code the '*' character even though the replacement step right after uses the shared Symbol constants. Other files have similarly misleading local names. Names and constants should be consistent so the code is easier to read and maintain.

In asCriteria the parsed OperatorRsql lands in a local called operater and is passed to makeCriteria, whose parameter is already spelled operator. Renaming the local is purely cosmetic. In makeCriteria, the EQUAL and EQUAL_IGNORECASE branches test StringUtils.contains(argument, '*') and then call StringUtils.replace with Symbol.ASTERISK_STRING and Symbol.PERCENT_STRING. So the same wildcard is written two ways in adjacent lines, and changing the wildcard in Symbol would silently miss the check. I'll make the check use Symbol.ASTERISK too. I still need to confirm that a char ASTERISK constant exists in Symbol, or add one next to ASTERISK_STRING. If it ended up a String, the CharSequence overload of contains would still do the same thing.

Elsewhere I'm fixing the same kind of naming: in Shell, responseStringBuffer is a plain String from readResponse, so I'm calling it response. None of this should change behaviour. The existing converter tests should pin that "a*b" under both == and the ignore-case operator still becomes a like on "a%b", and that arguments without an asterisk still fall through to the non-wildcard path.